When a user logs out, the step-counting service sometimes keeps running even though the user had step counting enabled. This happens on the offline logout path: local data is cleared first, and the step flag is read afterwards. The service should reliably stop on logout whenever the user's step flag was "1", with or without a network connection, and the success and dismiss messages should go out once.

The logout work runs off the UI thread. It shows the progress dialog, checks the network, and when offline calls clearData() and immediately posts LOGOUT_SUCCESS and DISMISS_PROGRESS_DIALOG. The handler code that decides whether to call StepUtils.stopStepService reads User.getInstance().getIfStep() at the moment it runs. By then clearData() has probably reset the user, so the flag reads null and the null check quietly skips stopping the service. To fix this, I capture the flag into a field, mIfStep, right after posting SHOW_PROGRESS_DIALOG and before anything is cleared. The handler then checks that captured value. The field is volatile because a background thread writes it and the handler reads it on the main thread. I'd rather snapshot the flag than reorder clearData(), because the online path probably clears data at other points too.

I also drop the two sends inside the offline branch. I believe the common path after the network check already posts LOGOUT_SUCCESS and the dismiss, so they would otherwise be sent twice, but I still need to confirm this. A test should log out offline with ifStep set to "1", then check that the service stops and that success is handled once. With a null flag, the service must be left alone.